The catalog test for exam books does not wait for the things it claims to check. It asserts that the catalogue request was sent, not that the server's unlock list was applied. After tapping an unlocked chapter it waits on a condition that is always true, so "no toast" proves little. The test should wait for the unlock list to take effect and for the chapter's download to actually start, so it stops being flaky or vacuous.

Right now examBookOpensOnlyTheChaptersTheServerUnlocks opens the exam book "模拟考试二" and asserts that a request to /v1/package/catalogues_package was recorded. Then it taps chapters. The request may have gone out before its answer is processed, so the tap on the locked chapter can race the unlock list. Worse, after tapping "模拟考试一" it calls Books.waitFor(() -> true). That returns at once, so assertNull on the toast runs before anything could have happened. The tap on the unlocked chapter is meant to start a download, but nothing here drives the downloader or network state to let it.

I'll start the downloader and set wifi up front. That way tapping an open chapter really kicks off a download. Once the answer is handled, the unlock list is cached under the shared key "SHARE_KEY_BOOK_KAOSHI1003," plus the user id, and I'll wait for that via CWSys.getSharedSerializable. That is a better signal than the request params, because it means the list was applied. After tapping "模拟考试一" I'll wait until ChapterDownloadTest.status("1003", "130101") is above zero. Reusing that helper keeps the status lookup in one place. The test then pins down two things. The locked chapter gives the "别着急，老师布置后才能学习哦~~" toast. The unlocked one starts its download with no toast, and the add-to-bookcase button stays hidden. The method needs throws Exception for the new setup calls.